HttpStreamOpener marks fetchResponse and its url parameter with @NonNull3. That annotation is unclear, and the file has no import for it. The nullness contract should use the standard AndroidX @NonNull, matching the other classes that implement or call these interfaces, so the code compiles and lint understands it.

HttpStreamOpener implements PostApi. Its fetchResponse opens a GET HttpURLConnection for the given url, connects it, and wraps it in a JsonResponse. Any I/O failure propagates as IOException. Both the return value and the url parameter carry @NonNull3. The file imports only java.io and java.net classes, so that name probably resolves to some stray local annotation or does not resolve at all. Either way, tooling cannot use it as a nullness contract.

I am replacing it with androidx.annotation.NonNull and adding that import. The meaning stays the same: neither the argument nor the result may be null. The same swap is being made across the related tables, decoders, presenters and permission helpers. PostApi's own declaration still needs a look, so its annotations match the override. No behaviour changes. The check is that the module compiles and that no references to @NonNull3 remain anywhere in the project.